In the label-selection widget, the loop that builds a row's label views from `productsLabelSet` uses a local variable called `labelInfo1`. The name is unclear: it hints at a numbered sibling that does not exist and does not say what the object is, one child entry of the current label set. This makes the loop, especially the long low-price default-selection condition, harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop goes through `productsLabelSet.getList()`. For each non-null entry it marks whether the label is a leaf, meaning it has no child or an empty child list. When low price is enabled and no default has been chosen yet, it compares the entry's id with the matching `getParent_info()` element, found by `getLevel() - 1`, or with `getProduct_info()`. Otherwise it takes the first entry whose `getIs_disabled()` is not 1 as the default. It then wraps the entry in a `ProductLabelView` and adds it to `layoutLabels`. The variable `labelInfo1` appears in every one of these steps, and in the multi-line condition it is hard to tell at a glance what it refers to.

I plan to rename it to `childLabel`, since each entry is a child of the label set being rendered. I considered `label` or `labelInfo`, but `childLabel` sits better next to the `getChild()` calls and the leaf check. This is a rename only. I keep every expression, including the grouping of `&&` and `||` in the low-price check, the `tempDefaultIndex == -1` guards and the null check, exactly as it is. A refactor should not quietly change which label becomes the default.

The variable is local to the loop body, so nothing outside it is affected. I only need to replace every use inside the loop, including the `setLabelInfo` call. To confirm the rename changes nothing, a test or manual check should show the same default index and the same leaf flags for a low-price case and a non-low-price case with some disabled labels.